Two problems in the H5 bridge. First, the page-event receiver listening for "wx_global_action" is registered without saying whether other apps may deliver to it, so on newer Android versions it can hear broadcasts from outside the app. It should hear only this app's own events. Second, openLocation is broken both ways. When latitude or longitude is bad, it reports a failure and then opens the map anyway. On success, the page never gets a success callback.

Right now the constructor registers TSLEventReceiver through the plain registerReceiver call with an IntentFilter for "wx_global_action". That leaves it exported by default. On API 33 and above I can pass Context.RECEIVER_NOT_EXPORTED, and that limits it to our own broadcasts. That flag doesn't exist on older versions, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. A test should walk the application's registered receivers and check two things: exactly one TSLEventReceiver is registered, and its flags include RECEIVER_NOT_EXPORTED.

In openLocation, the catch only handles JSONException. The other ways the parsing can fail escape it. A missing field probably throws NullPointerException, and a non-numeric latitude like "north" makes Float.parseFloat throw NumberFormatException. Even when the catch does fire, it calls callback.error and then falls through to TSLLocationManager.openLocation. I'll widen the catch to cover those two exceptions, return right after reporting the error, and call callback.success("openLocation:ok") once the map is opened. The test should check three things: the geo intent still fires with the "openLocation:ok" message, a bad latitude reports the parse message through fail, and no activity starts after a bad latitude.